Updating a user's fitness data is awkward. Every caller has to serialize the update itself and set the content type on a raw request body, so the JSON format can drift between call sites. The update should accept a JSON object and send it consistently.

Today `FitnessUserApi.updateUser` takes an okhttp3 `RequestBody` for the PUT to `api/users`. That means each caller decides both the serialization and the media type. The other endpoints, like `validateUser`, take typed models and let the converter do the work. I want the update to take a Gson `JsonObject`. Callers can then build only the fields they change, and the converter writes the body the same way everywhere. I am not switching to a typed model like `FitnessBaseUser`, because an update sends a partial set of fields. A full data class would serialize fields the caller never meant to send, probably as nulls.

I am also renaming the method to `updateFitnessDataAsync`, so every call site has to change. Each place that builds a `RequestBody` has to build a `JsonObject` instead, and I need to check them all. This probably only works if the Retrofit instance has a Gson converter factory, so that needs a look. A test should check that a `JsonObject` passed in arrives as that exact JSON in the PUT body, with a JSON content type.